Two public methods of the service configuration repository decide which service configurations are "runnable" for a service type, and each does it with its own copy of the same rules. getServiceAdapters checks the active flag and the adapter class's type match inline, while getRunnableServiceConfigurationBOs repeats those checks and throws a different message when the adapter class cannot be found. The two can drift apart, and a missing adapter class is reported inconsistently. Both methods should select exactly the same configurations by one shared rule and report an unloadable adapter with the same message.

Right now getServiceAdapters walks configurations().values(). For each Properties it checks Boolean.parseBoolean on "active", loads the "adapter" class, tests serviceType.isAssignableFrom, and only then builds the adapter. It builds it through the Configuration constructor, injects members with NamingMgr, and casts to the service type. Any ReflectiveOperationException becomes "Cannot make the adapter of service …". getRunnableServiceConfigurationBOs runs the same active and assignability test in a single condition. It wraps a ClassNotFoundException as "No adapter of service …" and produces a ServiceConfiguration from "ServiceID". The selection logic lives in two places.

I plan to pull the selection into one private static helper. It takes a Class<?> and returns a list of the matching Properties, and both public methods iterate over it. getServiceAdapters then only instantiates, injects and casts. getRunnableServiceConfigurationBOs only wraps each ServiceID. I prefer returning the Properties over returning the BOs because the adapter path needs the full property set to build its Configuration. Returning Properties serves both callers without a second lookup. The helper can be static because it only reads configurations(), which probably is static too; I should confirm that. The adapter path keeps getDomain() at its call site, which is why the helper doesn't need instance state.

Some behaviour shifts, and I accept each. The adapter class is now loaded twice, once in the helper and again before instantiation. That should be cheap, since the class loader caches it. A missing adapter class on an active configuration now fails the same way in both methods, with "Cannot make the adapter of service …". That matches the adapter path's message, so getRunnableServiceConfigurationBOs changes its wording. Any test or caller matching on "No adapter of service" needs checking. Inactive configurations are still skipped before their class is loaded, thanks to the short-circuit &&, so a bogus adapter on an inactive entry stays harmless.

Tests should pin down a few cases. Both methods should return matching sets for a mix of active and inactive entries and of assignable and unrelated adapters. An active entry with an unknown adapter class should throw IllegalStateException with the unified message from either method. An inactive entry with an unknown class should be ignored.